The story creation dialog can fail when a voice language entry has no name. This is now possible because the language data allows a missing name. Three places must cope with that: picking the voice language, filtering out Chinese entries from the loaded list, and saving the chosen creation language. A missing name should count as an empty name, so the dialog keeps working instead of crashing or failing to compile.

The voice language model's name is probably now nullable. Other files change alongside this one. StoryCreateDialog reads that name in three spots. The voiceLang observer copies it into languageCode and then calls contains("中文"). The list-building loop skips Chinese entries with contains. The selection handler passes name to UserInfoStore.setStoryCreationLanguage, which probably expects a non-null String. Each of these needs a non-null value.

I map null to an empty string with orEmpty() at each use. I don't add early returns or skip entries. For an entry without a name this keeps the current result: it isn't Chinese, so it stays in voiceLangList. In the observer it falls to the AppConfig.languageCodes lookup on it.name, which yields "en" if there is no match. The one change in stored data is that selecting a nameless entry saves an empty string as the creation language. Whatever reads that value back still needs a look. A test should show that a list containing a null-named entry loads without error and keeps that entry. It should also show that selecting the entry defaults the language code to "en".